The data-binding classes for the app's layouts do not compile. Their static `inflate` and `bind` helpers call a `DataBindingUtil` method whose name is mangled per class (for example `getDefaultDialogCountdown2LayoutBindingomponent`), and that method does not exist. Every binding class needs to fetch the default binding component correctly so the project builds and layouts can be inflated.

In `DialogCountdown2LayoutBinding`, three non-deprecated entry points pass `DataBindingUtil.getDefaultDialogCountdown2LayoutBindingomponent()` to their overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The name looks like `getDefaultComponent` with the "C" replaced by the class name. The same pattern shows up with `DialogVipBinding`, `ItemTrainBinding`, `FragmentBmiBinding`, `ActivityMainBinding` and others, so it is a systematic replacement that went too far.

The fix is to call `DataBindingUtil.getDefaultComponent()` in all three places. I will not add per-class helper methods to `DataBindingUtil`. The overloads that take a component already expect the default one, so restoring the real library call is the minimal and correct change. The neighbouring `@Deprecated` overloads are not touched. I also still need to search every other binding class for a `getDefault...omponent` call, because more files than the ones I have looked at are probably affected. The real check is that the module compiles. After that, a smoke test that inflates each layout through the no-component `inflate` would confirm the fix.